The StartApp run test, which drives the whole app under Robolectric, can abort the JVM once images start loading through the app's image loader, so the run dies instead of failing cleanly. The test needs to survive image loading so that flows with real images, like stickers, can be exercised.

StartApp.run currently goes straight to a fresh recomposer and builds MainActivity with Robolectric. Other work now makes images load through the app's image loader, for example the sticker check in the chat screen test that decodes with BitmapFactoryDecoder because legacy graphics has no ImageDecoder. Robolectric's native graphics resolves its java.nio classes lazily, on the first call that needs them. If that first call comes from an image loader's worker thread, the lookup can fail and take the JVM down rather than throw.

The least invasive fix is to force that lookup on the main thread before anything else runs. A 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer is enough, since copyPixelsToBuffer goes through the nio path. I am not pinning the loader to the main thread or swapping decoders, because those would change what the test actually exercises. A comment is needed so the odd line isn't deleted later. The evidence it works would be that run completes while images load, without an abort.